Our view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). The declared type already fixes the return type, so these casts are redundant. They add noise and trigger IDE and lint warnings. We want them gone across all binding classes, with no change in behaviour.

In bind(), each view is looked up with rootView.findViewById and cast to the field's type before the null check. Examples are leaveIntervalLabel, leaveUpdateTime and statusText here, and the same pattern holds in many sibling binding classes. If a lookup returns null, missingId is set to the field name and binding fails with that name. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. I am removing the casts rather than suppressing the warning, because suppressing would leave the clutter in place.

The null checks, the missingId strings and the mismatch between resource ids and field names all stay exactly as they are. Dropping the casts changes nothing at runtime: a view of the wrong type still fails, just from the implicit cast the compiler inserts. I need to apply this to every binding class, including the nested if/else form and the labeled-break form. A test should inflate each layout and confirm bind() still succeeds. It should also confirm that a missing view still reports the field name, such as "leaveUpdateTime".